The chat-type parameter on the message-sending methods of EaseConferenceClient and EaseMobClient is a bare integer. 1, 2 and 3 stand for single chat, group chat and chat room, and that is documented only in comments. Callers and maintainers have to remember what each number means. Replace the magic numbers with shared named values so defaults and comparisons read clearly and stay consistent across both clients.

Today `sendMsg(message, chatType)` in the conference client defaults `chatType` to 1. It sets `EMMessage.ChatType.GroupChat` when the value is 2 and `ChatRoom` when it is 3. Any other value leaves the chat type the message was created with. The cmd-message sender above it also defaults to 1. EaseMobClient repeats the same literals across its text, voice, call-result and cmd senders, and uses a `when` on 2 and 3. The meaning lives only in comments, which is fragile.

I want one shared set of named constants in a `ChatType` object under the constant package, with single, group and chat room values, imported by both clients. I keep the parameter an `Int` rather than switching to an enum. That keeps the `@JvmStatic` Java-facing signatures and any existing callers passing raw numbers working. The constants therefore have to keep the values 1, 2 and 3. The fallthrough behaviour stays as it is: an unknown value still leaves the message's chat type untouched. The comments get reworded to use the names. A test should check that the group and chat-room constants map to the matching `EMMessage.ChatType`, and that the single constant or an arbitrary value leaves the chat type unchanged.